Several things in the personal center screen go wrong when a step fails. If changing the nickname fails on the server, the screen still holds the new nickname as though it had been saved. If the avatar download or save fails, the new avatar URL is still recorded as cached, so the app never retries and keeps showing a stale or missing picture. Loading an avatar for caching can also disturb images Glide is showing elsewhere. Local state should match what was actually saved, and failed avatar caching should be retried.

The nickname edit sets the new nickname on `userInfo` before calling `editUserInfo`, because that call takes the whole bean. When `onFailure` runs, it shows a toast and hides the loading state but never undoes the change, so the bean keeps a nickname the server rejected. I keep a final reference to the exact bean I edited plus the old nickname, and restore it in `onFailure`. I capture the bean instead of using `userInfo` inside the callback because `userInfo` might be reassigned before the callback fires, and I only want to touch the object I changed. The success path stays as it is.

In the portrait cache code, `portrait_data` gets the new URL as soon as it differs from the cached one, before anything is downloaded. If `loadBitmap` returns null or `FileUtil.saveJpeg` fails, the cache still claims the new URL, and the next check sees no difference, so it never retries. I move the `putString` call so it runs only when `saveJpeg` returns true. Edge cases: a null bitmap or a failed save now leaves the old URL, so the next run downloads again.

`loadBitmap` uses Glide's `submit(...).get()` and then the caller calls `bitmap.recycle()`. If Glide returned a bitmap from its memory cache, recycling it would probably break that same bitmap wherever else it is shown. Skipping the memory cache for this request means I get a copy that is mine to recycle. Tests should check that a failed edit restores the old nickname, that a failed download or save leaves the cached URL unchanged, and that a successful save records the new URL.